When the web entrance flow has a new SMS result, the SMS dialog that is already open should pick it up and restart with it. Today that result is routed through the old SMS dialog modules. The fragment needs to move to the current SMS view, API and model packages so the open dialog keeps getting these results.

In EntranceSpaWebFragment, when the SMS process finishes without failure, the code finds the child fragment tagged SMS_DIALOG_TAG, casts it to the result handler and calls handleSmsResult with the dialog result. It imports SmsDialog, SmsResultHandler and SmsDialogResult from smsdialog, smsdialogapi and smsdialogmodel. Those modules are probably being retired in favour of renneren.view, smsapi and smsmodel. The new listener, SmsDialogActionListener, exposes restartWith, not handleSmsResult. I keep the local names through import aliases (SmsKeyboardBinding as SmsDialog, SmsDialogActionListener as SmsResultHandler), so the body of the fragment stays as it is and only the call name changes. SmsDialogData still comes from smsdialogmodel, so I need to confirm it works with the new types.

The safe cast stays in place. If the fragment under the tag doesn't implement the new listener, the result is still dropped silently. It's worth checking that whatever the new dialog is gets added under SMS_DIALOG_TAG and implements SmsDialogActionListener. The failure branch, which sends "FAILED" through sendCallbackResult, is unchanged. A test should show that a successful result reaches restartWith on the tagged fragment.